The editor's player action observer reads player actions by field names that the action classes do not expose. It expects filterName on ApplyFilter, adjustments on ApplyAdjustFilter, userInitiated on Play and Pause, positionMs on both seek actions, volume on UpdateVolume and clips on UpdatePlayList. Today those names do not exist, so the observer cannot get at the data it needs. The effects model observer has the same problem. Each action should carry its data under the observer's names as well. The existing names, their values and the equality behaviour must stay exactly as they are for current callers.

Each PlayerAction subclass is a small immutable holder. It has public final fields set in the constructor: filterId and intensity on ApplyFilter, settings on ApplyAdjustFilter, eraserMode on Play, notifyClient on Pause, timeUs on SeekTo and SeekAndUpdateRealTimeFrame, volumeDb on UpdateVolume and playList on UpdatePlayList. The editor's observer looks these values up under other names, and none of those names exist, so it gets nothing back. Renaming the existing fields would break every current reader. Adding a second public final field that holds the same value under the observer's name keeps both sides working.

I am adding plain aliases rather than getters or an adapter because the observer reads fields and not methods. An alias that is assigned once in the constructor from the same value can never drift from the original. Where a field holds a collection, as with settings and adjustments or playList and clips, the alias points to the same object. Nothing is copied, so the existing notes about caller mutation changing equals and hashCode apply to the alias in the same way. A null playList ends up in clips as well.

Two of the mappings need care. Play has a mask constructor in which bit 0 forces eraserMode back to its default of false. So userInitiated has to be assigned from this.eraserMode after the mask is applied, not from the raw argument, or the two fields could disagree. The plain Play(boolean) constructor copies its argument directly. For Pause, the boolean constructor sets userInitiated from notifyClient. Both new fields are final, so every constructor of Play and Pause must either assign them or delegate to a constructor that does. I still need to check that Play(), Pause() and the Pause mask constructor do one of these, and that in Pause's mask path the alias follows the notifyClient default of true.

The seek actions store timeUs in microseconds, and the observer's field is called positionMs. I am copying the value unchanged so the alias stays identical to timeUs, and I am stating in its doc comment that it holds microseconds so the name does not mislead anyone reading this class. Whether the observer actually treats it as milliseconds still needs a look. In the same way, UpdateVolume's volume keeps volumeDb as is, with no range check, because none is enforced today.

I am leaving equals and hashCode alone. Each alias always equals its source field, so comparing the source fields already covers them. This also keeps the existing promise that SeekTo and SeekAndUpdateRealTimeFrame never compare equal. EffectsModel needs the same treatment in parallel: enabled, inProgress and toolName mirror eraserEnabled, applyEffectInProgress and selectedEffectId in both constructors. In the mask constructor they are taken from the fields after the mask is applied, and toolName is null there because selectedEffectId is null.

Tests should check that every alias equals its source field for ordinary arguments. For Play built with mask bit 0 set and eraserMode true, both eraserMode and userInitiated should be false. Default-constructed Play and Pause should show false and true respectively on both names. The seek aliases should return the exact timeUs value with no scaling. ApplyAdjustFilter's adjustments and UpdatePlayList's clips should be the same instances that were passed in. Equality and hash codes between two equal actions should be unchanged from before.